The popup view no longer builds against the current shapes of the mode and state models and the custom views it drives. The seek bar, tap button and time picker views now take their max and listener as plain properties. The mode model exposes its type, options list and massage-state count under different names and access styles. The start model's no-session flag is named differently. The popup code needs to match these APIs so the app compiles again. Every popup (mirror camera, option buttons, start, descriptions) must behave exactly as it does now.

Right now PopUpView reaches into its collaborators through the older API. It reads the mode type as `mode.type` when it looks up `boldStringsByMode` and when it checks for MAKEUP in the description branch. It reads options through `mode.options?.options`, and it gets the state count through a `massageStatesCount` property on `MassageHomeModel`. The seek bars are set up with `setMax` and `setListener`. The tap buttons use `setTapButtonListener`, and their callback takes a nullable `TapButtonView?` and reads `v?.option`. The start branch checks `noSessionCourse`. None of these match the current declarations, so the file fails to compile.

The need is only to make the call sites agree with those declarations. The mode model exposes `getType()` and `getMassageStatesCount()` as functions, and its option list is now `optionListModel`. The same property is used the same way in HomeVM's `optionListModel?.let { it.options }`. `SeekBarCustomView` and `TapButtonView` now expose `max`, `listener` and `tapButtonListener` as mutable properties. `TapButtonView.TapButtonListener.onClicked` now takes a non-null view, and the option is read through `getOption()`. `StartModel` spells its flag `NoSessionCourse`. It is an odd capitalisation, but I follow the declaration rather than renaming it here, since other users of `StartModel` would have to move with it.

There are two ways to go. I could add adapter methods on the views and models so the old names keep working, or I could update the callers. The other callers are already being moved: HomeVM uses `optionMode =`, `.type` on states and `.objectRender =`, the holders use `timeView.listener =` and `getHour()`, and the adapter uses `getType()`. So I update PopUpView the same way and don't keep two ways of saying the same thing.

The one real type change is the seek bar max. The `max` property on `SeekBarCustomView` is a Float, but `maxBrightess` is not. So I assert it non-null as before and convert it with `toFloat()`. `maxZoom` is assigned directly, so it is probably already a Float; I should confirm that in `MirrorCameraModel`. The non-null assertions stay where they were: `maxBrightess!!`, `option!!` on the morning and evening buttons and on the six makeup buttons, and `getOption()!!` inside the click callbacks. Now that `onClicked` receives a non-null view, the `v?.` safe call goes away, but a button with no option still throws just as before. The zoom listener still clamps values below 1 before calling `onCameraZoom`. The copied `ArrayList` of bold strings for each step is untouched.

Beyond this file, everything that implements `TapButtonListener` or sets listeners on these views has to match the non-null `onClicked` signature. Any remaining readers of the old mode properties also need a look. `StateModel` construction has moved to the `popupContent`, `durationTimeSek`, `frameTimeMil` and `textureRes` names in the makeup dictionaries. Any other dictionaries that build states probably need the same update, and I'll search for the old parameter names to find them.

For tests, the main check is that the module compiles. Beyond that, a test should show that the mirror popup sets the brightness bar's max to `maxBrightess` as a float and the zoom bar's max to `maxZoom`. A zoom value under 1 should reach `onCameraZoom` as 1. Tapping a morning, evening or makeup button should pass that button's option to `optionModeSelected`. In makeup mode the description still gets the option suffix. For a `StartModel` with the no-session flag set, the session views should still be hidden.